When a player visits a friend's cage and collects from a worker item, three things go wrong. The floating reward appears at the wrong height. The friend-help record is saved under an id that may not belong to the cage being visited. The reward odds come from the wrong table rather than the friend-help settings for the player's level. The help record is what allows the next roll, so the cooldown may not apply to the right friend. The popup should sit above the item, the record should go under the visited cage's owner, and the odds should follow the friend-help table.

ItemWorker has two claim paths that spawn a RewardFeedback. In both, the y offset is the item group's height multiplied by `gameScreen.root.getScaleY()`. The scale that matters for where the item is drawn is probably the camera's zoom, not the root group's, so the popup drifts whenever the two differ. I will use `gameScreen.gameCamera.getScaleY()` in both places so they stay consistent. The base `vector2`/`vector3` coordinates stay as they are.

On the friend-help path, the visit is stored through `insertFriendHelp(userItemId, id, now-in-seconds)` with `id` taken from `userInfo.friend.id`. The comment there says rollReward reads this stored claim time to allow the next roll, so a wrong owner id breaks the cooldown for the friend actually being visited. The loading task for a friend's cage, the gift dialogs and GiftPanel are all moving to `userInfo.cageSet.userId`. I will do the same here, so every friend-scoped database key shares one source. Whether `cageSet` is always set by the time the worker is claimed still needs a look. The loading task sets `CreatureApi.cageOwnerId` from it, which suggests it is.

In rollReward, the table comes from `getRewardTier()`. It should come from `getFriendHelpForLevel()`, so the cumulative thresholds in the comment (feather, extra, coin, exp) read friend-help values. If the exclusive reward is not allowed, or the roll falls above expProb, the result stays coin, and that behaviour does not change.

A test should check three things. The popup y equals base y plus height times the camera scale. The help row is written with the cage owner's id. A roll of 21–30 on the sample thresholds picks the exclusive type.